Channels in a parentally locked LIVE category still show up in the app. They appear in the main live list, in the per-playlist live list and in both channel search screens. Locking a category should hide its live channels everywhere they are listed or searched. The lists should also update straight away when a category is locked or unlocked. VOD and series entries must stay visible even if their category is locked, because the lock applies only to live TV. As things stand, parental locks do not keep locked content off screen.

Today `liveSource`, `liveSourceByCategory`, `searchChannels` and `searchChannelsByCategory` all go through the plain `pager` helper. That helper knows nothing about locks. A `lockAwarePager` already exists, but it only does `parental.lockedLive.flatMapLatest { pager(factory) }`. It rebuilds the pager when the locked set changes and never drops a single row. So even a screen wired to it would still list locked channels. The predicate `isLockedLive` is already written and private: it is true only when the entity's kind is "LIVE" and `ScopedKeyMatcher.containsCompositeKey` finds its playlist id and category name in the locked set. Nothing on the paging path calls it.

I want to filter each page with that predicate instead of adding an exclusion to the DAO queries. The locked set holds composite scoped keys, and the matching lives in `ScopedKeyMatcher`. Pushing that into every SQL paging query would copy the rule into several queries. Filtering after load keeps a single definition. The cost is that a page can come back shorter than the page size, which paging tolerates. The new lock-aware flow builds its own `Pager`, so it needs the shared config. `PAGING` and `isLockedLive` therefore become internal so the helper classes beside the repository can reach them. The per-item filter calls `isLockedLive`, and the mapper turns each entity into a `Channel` with `toChannel()`. I'm switching from `flatMapLatest` to `transformLatest`. The collector that builds and emits pages then runs inside the transform and is cancelled as soon as a new locked set arrives. The explicit type arguments are needed because the lambda hands its collector to a separate callable, so they can't be inferred.

Edge cases matter here. `searchChannelsByCategory` takes an arbitrary kind. When that kind is "VOD" or "SERIES", the filter must let everything through, and the kind check in `isLockedLive` already does that. `searchChannels` scoped to a single locked live category should yield an empty result rather than an error. When a category is unlocked, the pager has to be rebuilt so the hidden rows come back. The lock check is keyed by playlist and category together, so a locked category name in one playlist must not hide the same name in another.

`seriesSource`, `vodSource` and the VOD and series by-category sources stay on `pager`. They never need lock filtering. The callers of the four switched functions probably don't need changes, but their expected return type is worth checking.

A test should assert four things. A LIVE channel in a locked category is absent from the emitted pages. A VOD channel with the same playlist and category stays present. Emitting a new locked set replaces the earlier paging stream. Unlocking brings the channel back.